Renaming a taxonomy in the taxonomy editor goes wrong if the user dismisses the name prompt. Pressing Cancel writes the dialog's null result straight into the tree element's name attribute and passes it on to the document's name update. The taxonomy loses its name, or ends up with a meaningless one. A cancelled or empty prompt should leave the taxonomy exactly as it was, both in the list and in the XML document. I'd also like an automated test that drives the real dialog and proves the name survives a cancel.

In TaxonomyListController, renameTaxonomy shows JOptionPane.showInputDialog for the selected XMLElementWrapper. It then sets the name attribute on the wrapper's XML element to whatever comes back, repaints the list, and calls taxonomyDocument.updateTaxonomyName with the same value. Cancel makes showInputDialog return null, and nothing checks for it. The existing comment even says a cancelled dialog leaves a null name in the attribute. The method finally returns the id attribute, which the rename never touches.

The fix is to run the three update steps only when the input is acceptable. An isValidInput helper already seems to exist in this class for this kind of check, but I still need to confirm it rejects both null and empty or blank strings. I'd rather reuse it than write a fresh null test, so empty input is refused as well. The return value stays the id, so callers that use it to find the tree are unaffected.

The test has to cope with showInputDialog being modal and blocking. I'll call renameTaxonomy through CompletableFuture.supplyAsync, then poll Window.getWindows() for a showing JDialog. The polling sleeps 50 ms per step and stops after at most 200 steps. The JOptionPane is taken as the first component of the dialog's content pane, which is probably how showInputDialog lays it out, and that assumption is worth checking. Setting its value to CANCEL_OPTION on the EDT with invokeAndWait should close the dialog and make it return null.

The fixture is a taxonomy file with a single tree whose id and name are both "Main". The test asserts two things. The future resolves to "Main", which is the unchanged id, within 10 seconds. The tree element's name attribute is still "Main" afterwards. A headless build environment could stop the dialog from appearing at all, so that needs a look. The test adds imports for Window, the concurrency classes and the Swing types, plus TaxonomyListController.